On the post-comments screen, each product row has its own review text box and image list. When rows get recycled, review text ends up in the wrong product's entry, or disappears when the user scrolls back. Deleting a photo can also remove it from the wrong product. Each row's text and images should always belong to its own product.

Each time a row is bound, the adapter calls addTextChangedListener on evaluationDeet with a new CustomTextWatcher that writes into bean.setContent. The old watcher is never removed, so a recycled view piles up watchers. Those watchers still point at earlier beans, and one keystroke writes into several products. The EditText is also never loaded from bean.getContent(), so a reused row shows stale text. My fix keeps the current watcher in the view's tag under R.id.deet_experience. On each bind I remove the previous watcher first. Then I call setText with the bean's content while no watcher is attached, so the set does not echo back into any bean. Then I attach and tag a fresh watcher. I use a tag rather than a field because the watcher has to travel with the recycled view.

The image delete handler calls clickDeleteImgByPosition(position), which probably works on mImgBeanList. That list may still point at another product's images. So I set mImgBeanList to bean.getImgBeanList() just before the call. A test should type into one row, scroll so the view is reused, and check that each bean holds only its own text. It should also check that deleting an image removes it from that product's list only.